The login action still calls browser-screen methods under names the screen no longer exposes (navigateTo, openUrl), so it is out of step with the renamed browser navigation API that the other browser fragments now use. Bring it into line so it builds against that API and keeps its behaviour.

In SubmitLoginAction.handleResult, a LoginSuccess navigates the browser screen to fragment.loginForm.id through navigateTo. A LoginRedirect opens result.url through openUrl, passing the URL twice. A LoginFailure shows a dialog only when the response is a page whose content is a dialog. The browser screen and coordinator interface is being renamed across the project. AirableUrlInterceptor moves from navigateTo(loginUrl) to loadPath, other fragments move to browsePath, handleBackPressed, showBottomSheet and resetContent, and the coordinator uses showFragment. This file has to follow, or it will probably stop compiling.

I keep each call a one-to-one rename with the same arguments. navigateTo becomes loadPath, matching how the interceptor handles its login path. openUrl(url, url) becomes showAuthentication(url, url), which probably names the web-login flow more precisely. The failure branch stays as it is, and the null-safe browserScreen calls still do nothing when there is no screen. I still need to confirm in the screen interface that showAuthentication takes the same two parameters in the same order. A test should check that a success loads the form id and a redirect triggers authentication with the redirect URL.